The view models in the water, sleep and sport screens are written against classes and methods with unreadable names such as oooO, oo00O0O0, oO00Oo00 and o0oOo. These are really LiveData and RxJava scheduling and subscription calls. Nobody can tell at a glance what WaterHistoryViewModel does when it loads history or publishes its list, and that makes these classes hard to review and maintain. The view models should use the standard AndroidX lifecycle and RxJava 3 names directly, with behaviour left exactly as it is now.

Today WaterHistoryViewModel keeps its list in a field of type oooO. It publishes a freshly rebuilt ArrayList<WaterHistoryEntity> through oo00O0O0. loadHistory takes the repository's provideDbKey stream, passes it through oO00Oo00 with oOOoOo0o.oOOoOo0o(), and attaches callbacks with o0oOo. The success callback goes to onDbLoaded and the error callback to onLoadError. From how they are used, these map to MutableLiveData, setValue, observeOn with the Android main-thread scheduler, and subscribe with two consumers. The sibling view models WaterViewModel, SettingsHolder and SportSummaryViewModel use the same calls, so I'm converting them all together and naming the same types consistently.

I'm swapping names one-for-one rather than changing anything deeper, such as moving to postValue or restructuring the Rx chain. The rule is semantic equivalence. setValue must stay, because the load result is observed on the main thread, and the list is still replaced whole on each call. The public getter's return type becomes MutableLiveData. Any fragment or adapter that observes getEntitiesLiveData probably names the old type too, so those callers still need a look. In the Kotlin holder, the labelled return becomes return@subscribe, and calls to o00o0oo0 become getValue. The WaterViewModel save callback also moves from SearchResult to CachedPage, so the repository's saveDb signature has to agree with that.

No logic changes, so tests should pin down behaviour. Loading a db should emit the rebuilt entity list through getEntitiesLiveData, and an upstream error should reach onLoadError without emitting anything. Both checks should run with the main-thread scheduler overridden to a trampoline.